The splash presenter calls a device-ID helper and a launch-info fetch method whose names probably don't match what the device utilities and the launch store actually provide. Startup should log in anonymously using the Android ID and load launch info through the store's real entry point.

Right now, when the cookie is null or the current time is at or past its expiry minus 60000 ms, SplashPresenter sets the anonymous login keyword from DeviceUtils.getDeviceId(view). It then loads launch info with launchStore.fetchLaunchInfo and a SplashManager.SplashCallback. Those names probably don't line up with the current DeviceUtils and store APIs. The same kind of realignment is happening in other classes: SplashPresenter2 moves from setCallback to init, and several Epoxy models and presenters get renamed calls. So I'll call getAndroidId and launchStore.init, and keep the callback body and the expiry condition as they are. I'd rather not add alias methods like getDeviceId or fetchLaunchInfo, because that would keep two names for one behaviour.

Two things still need a look. If getDeviceId returned something other than the Android ID, the login keyword changes for existing installs. I also need to confirm that init still calls onSuccess and onError the way fetchLaunchInfo did, and doesn't do extra setup. A test should check that the login runs only under the expiry condition, that its keyword is the Android ID, and that launch info is shown once after success.